The preset point screen does not build because of how it references the camera UI module's resources. Its view IDs, layout, page-title string and toolbar theme attributes are imported through a dollar-sign form (R$id, R$layout, R$string, R$attr) that Java source cannot use to reach the generated resource class. The other camera activities and controllers have the same problem. The screen should compile and keep working as it does now: the same layout, preview image and point list, title, back icon and toolbar colour.

Right now CameraPresetPointActivity imports R$attr, R$id, R$layout and R$string from com.calverex.smart.ipc.camera.ui. It uses them for everything it takes from that module: the two findViewById calls in initView (y5 for the preview image, z8 for the recycler), the h8 string returned by getPageName, the K and L theme attributes in initToolbar, and the D1 layout passed to setContentView in onCreate. Why the names have this form is unclear. A Java source file reaches the generated resource IDs as nested members of R, as in R.id.y5. It cannot import a class named R$id, so these references probably fail to resolve and the file does not compile.

I'll drop the four imports and write each reference as com.calverex.smart.ipc.camera.ui.R.<type>.<name>. This file only uses the one R, so a plain import of that R would also work here. But one of the other files in the same change needs a different approach. CameraStorageVideoController still pulls its id and layout resources from the camera.panel.ui package, and two R classes cannot both be imported under the simple name R. Writing the camera.ui references fully qualified in every file keeps them unambiguous and consistent across the set. The downside is longer lines, and I can accept that.

This only changes how names are written. The resource names (y5, z8, h8, K, L, D1) stay exactly as they are. The order in onCreate also stays the same: setCurrentThemeId(1) runs before super.onCreate, so the theme is set before the layout inflates, and the theme attributes read in initToolbar still resolve against that theme. I still need to check that each of these names exists in the camera.ui module's generated R. Any that don't will show up as compile errors, not as runtime failures. CameraPresetPointPreviewActivity and CameraStorageVideoController get the same treatment, and I should search the rest of the project for other imports in the R$ form.

The main check is that the module compiles. Beyond that, a simple launch test of the activity should confirm that setContentView inflates the layout, that the preview image and recycler views are found (not null), that the toolbar title equals getString of h8, and that a back-navigation icon is set.